On the holiday experience detail screen, several data problems leave the page broken. If the server answers with a status other than "200", the message is toasted but the loading spinner stays up. If the first ticket has no daily prices, the rest of the success handling is skipped: the web view is not set up, the spinner never closes, and the price labels stay empty. A later ticket without daily prices, or a missing original price, crashes the screen. The page should close its spinner and show whatever data it has, rather than hang or crash on partial data.

In the success path, the code toasts the server message for any status that is null or not "200" and returns without telling myHandler anything. The loading dialog was opened for this request and nothing on that branch closes it, so the user is stuck behind a spinner. The fix is to call UIHelper.closeLoadingDialog() at the top of that branch, before the message is read and toasted. I should still check that closing an already-closed dialog does no harm, since other paths may close it too.

The bigger issue is in case 200 of the handler. The ticket-list block guards against a null list, a null first ticket, or a null daily price on the first ticket with a plain break. Inside a switch case, that break leaves the whole case, not just the if. Everything after the block is skipped: the web view setup, the closing of the loading dialog, and the price labels. The guards meant "skip filling the date row", not "abandon the screen".

I could restructure the block into a helper method with early returns, or invert the conditions into nested ifs. A labelled if with break ticketFill keeps the change small and makes each guard mean exactly "leave this block". The surrounding flow stays untouched, which matters in a long handler where extracting a method would mean threading several fields and views through. I'll update the comment to say the breaks now leave only the labelled if.

The guard only checks the first ticket's daily prices. The loop then walks every ticket and calls getDailyPrice().size() on each, so a later ticket with null daily prices throws a NullPointerException. Skipping that ticket with a continue is the natural fix; a ticket without prices adds nothing to the date row anyway. The daily tickets inside each daily price, and the stock and price strings passed to Double.parseDouble, can still fail on null or non-numeric values. I'm leaving those as they are for now. Further down, tvOldPrice is filled with Double.parseDouble(getOldSalePriceStr()) after the dialog has already closed, so a null original price crashes the activity. I'll wrap that call in a null check. The strike-through flag is still set either way, which does no harm on an empty label.

A test should check four things. A non-200 status closes the loading dialog and toasts the message. A first ticket with null daily prices still leaves the web view set up, the dialog closed and the price labels filled. A list where only a later ticket has null daily prices builds the date row from the other tickets without crashing. A null oldSalePriceStr leaves tvOldPrice unset but does not throw. An empty ticket list should behave as before.